The editor no longer builds against the standard Android SDK. It relies on platform calls that only a vendor-modified framework provides: a static lookup on Environment that returns the external SD card folder, and a vendor-specific flag field on WindowManager.LayoutParams used to hide the navigation bar. A brush-style setting is also read into a variable of the wrong type. The goal is for the editor and the related screens to compile on a stock platform while keeping the same behaviour: document URIs that point to a removable SD card still resolve to file paths, and hiding or showing the navigation bar still works.

In this activity, non-primary storage document IDs are resolved in three places by asking Environment.getSdStorageDirectory(this) for the SD card root, then appending split[1]. A null return falls through to an existing else branch. The navigation-bar logic in showHideNavi, the check that sets isShowNavigation, and setNaviBar all read, set or clear bit 0x10 of lp.oemFlags, and also call setSystemUiVisibility on mMainLayout. The Javadoc on setNaviBar also talks about that bit. None of these members exist on a stock framework, so the file cannot compile there.

For the SD card, I am moving the lookup into Util as a static getSdStorageDirectory(Context). It walks StorageManager.getStorageVolumes() and returns the directory of the first volume that is removable and in the MEDIA_MOUNTED state, or null if none qualifies. Because it keeps the same signature and null contract, every caller only needs to change Environment to Util. That covers this file, the crop and cover-edit activities, and Util's own path resolver. The existing null branches stay as they are. If there are several removable volumes, the first match wins, which I think is acceptable. getStorageVolumes and StorageVolume.getDirectory have minimum API levels, so the project's minSdk still needs a check against them.

For the navigation bar, I considered dropping the window-attribute step and relying only on the view call. I'm keeping the window-level write instead, because the read path in this file and in SkyPenViewFragment decides the current state from the window attributes. The standard equivalent is LayoutParams.systemUiVisibility masked with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using it in the check, the set and the clear keeps the read-back consistent with what showHideNavi writes. SkyPenViewFragment, SkyPenTutorial and SkyPenSetCanvasSize write the same bit, so they switch too. Otherwise one screen would set the new flag while another tests a field that no longer exists. The comments and Javadoc need to describe the hide-navigation flag instead of a raw bit.

One edge case is that the system may drop the hide-navigation state when the user interacts, so isShowNavigation could probably drift from reality. That is not new, though, since the view call already had the same characteristic. The SDK_INT > 15 guards stay in place, as does the requirement that window.setAttributes be called for changes to take effect.

Two smaller stock-SDK mismatches need attention as well. In Util, IWindowManager.hasNavigationBar takes a display id, so I pass Display.DEFAULT_DISPLAY. SettingInfo.mBrushStyle is an int array, so the local passed to mOneHandPopup.setPenType must be int[]. I still need to confirm that setPenType accepts an array and picks the right element. Other files also change, and any remaining references to oemFlags or Environment.getSdStorageDirectory across the project need a search.

Tests should cover the following. A document ID with a non-"primary" type resolves under the mounted removable volume's path. With no SD card mounted, the existing fallback branch is taken rather than a crash. Hiding the bar through showHideNavi makes the navigation check report it as hidden, and showing it clears that state again. setNaviBar with a value other than 0 or 1 leaves the hide flag cleared. The one-hand popup should also receive the expected pen type from the brush-style array.